Several tests fake an installed offline map by hand: each builds the path under the data storage maps folder, creates the parent directories and writes a version line. The same setup is copied between test classes. It should be one shared test step, so installed-map fixtures stay consistent and easy to read.

StartJobsTest builds App.getDataStoragePath() + "maps/Japan_Kanto.map" inline, calls mkdirs on the parent and writes "version=1\n" with a FileWriter. RoutingJobsTest has a private downloaded(id) helper that does the same thing with "version=2\n". So the on-disk layout the engine expects is encoded twice, with different version numbers. If the file format ever changes, both copies have to be found and kept in step.

I'll add Steps.installMap(id, version) next to the other shared steps like login and fix. Taking the version as a parameter keeps what each test writes today: version 1 for Japan_Kanto and version 2 for China_Shanghai. Then I drop the private downloaded helper and the FileWriter imports. The routing tests still declare IOException, so installMap may throw it. The tests should still show map_btn_map_red becoming VISIBLE once the map is present, and route planning should still work with Shanghai installed.